Turning on AI suggestions in the pitch suggestions settings, entering interests and saving should lead to a ranked list of matching startup decks. Nothing checks that this works end to end, so the screen could stay at "No active startup ranking." without any test failing.

Opened with startInSettings = true, PitchSuggestionsScreen shows "No active startup ranking." until an agent has run. The existing tests in this class exercise AIReviewClient directly: settings paths, nonces, providers and replies. None drives the screen from enabling the agent to seeing a result. I'll add a compose test that reproduces what a user does. It replaces the Interests field with "encryption", ticks "Use AI suggestions", presses "Save AI settings", then waits for the name of the event deck SV-088 taken from eventPitchDecks. Using the catalog name instead of a literal string keeps the test stable if the sample data gets renamed.

The toggle is found as the first isToggleable node, because the checkbox probably has no merged label to match on. That depends on it staying the first box in the settings form, so I'll note this in a comment. Both the box and the save button may sit below the fold, so each needs performScrollTo. The stub AI backend probably has to return a ranking that includes SV-088 for the interest "encryption". I still need to check that, along with whether isToggleable is already imported in this file.